The scope type that bindings and converters use to read model values is now called ScopeView instead of ScopeContext, and the tax tooltip renderer still refers to the old name. The renderer's field, its constructor parameter and every scope it derives for details, inventory, personal data, transactions and revenue need to use ScopeView. The tooltip must keep working against the same data, with no change to what it shows. This matters because the renderer is built from the tax report model, which already passes the renamed type, so the project has to build and run consistently.

Today the renderer keeps a `scopeContext` field typed as ScopeContext and takes one in its constructor. When it builds the tooltip, it walks down from that scope. It gets the details element at index 0, then the inventory element at index 0 under it, because both are single-element groups. It reads `validTransactionCount` and the transaction scopes from inventory. For the opening balance it starts from the model's root scope and goes into personal data to read `taxPeriodStart`. Inside the loops it narrows to each transaction and each revenue element with `forScope`. Every one of those locals is declared as ScopeContext.

The need is a type rename. The other callers move to ScopeView: `TaxReportModel`'s `prepareElement`, `createBinding` and getters, the binding builders, and the security transaction functions. Those functions now call `forScope` on a ScopeView and get a ScopeView back. Java has no type alias. Keeping the old name here would mean an adapter or a cast at the boundary, and that only hides the rename. Switching the declarations directly is the honest fix. I keep the identifier `scopeContext` and the local names unchanged so the edit stays narrow and the code reads the same. Renaming variables would be churn with no benefit.

The edge points are the calls whose return or parameter types must line up. `getRootScope()` must hand back a ScopeView. `forScope` must accept an ElementScope and return a ScopeView. `getElementScope`, `getElementScopes` and `getValue` on the bindings must take a ScopeView. The null check on the start date and the single-element index 0 assumption stay as they are. The import block above this class and whatever constructs the renderer still need a look. If the file imports ScopeContext explicitly, that import has to switch too. Callers passing the old type have to switch as well, most likely in `TaxReportModel` where the converter is attached.

A test should pin down that the tooltip output is unchanged for a fixed model. That covers the opening-balance row dated from the root-scoped `taxPeriodStart`, with an empty cell when it is null. It also covers one row per transaction and one row per revenue entry with their dates. Compiling the whole project confirms no leftover reference to the old type name.